In the kit info screen, the field that remembers which third-level category is highlighted in the left popup menu is named as if it held a list position. It actually holds the category's fId. A comment already has to warn readers about this, and the neighbouring second-level field really is a list index, so the two are easy to confuse. The field should be renamed so its name states what it holds. Behaviour must not change: the same row stays highlighted, taps still move the highlight, and reloading works as before.

Today mTClickPosition is set in two places. When the third list is loaded it takes thirdList.get(0).getfId(), and when a row in ViewBuilderT is tapped it takes data.getfId(). It is read in one place: ViewBuilderT.bindView compares it with data.getfId() to choose the blue text and thicker underline. It never holds an index. mSClickPosition, declared beside it, really is compared with position. The names make the two look alike, and a comment has to explain the difference. Someone could easily compare mTClickPosition with position and break the highlight without noticing.

A rename to mTClickFid is simpler and clearer than switching the field to hold an index. An index would need a search through thirdList to find the position of itemId each time the list reloads, and it would still not fit the fId comparison that the tap handler and itemId already use. The type stays int and the starting value stays 0. I also need to update the two comments that mention the old name: the one in the loading code saying it holds an fId, and the one in the second-level bindView saying mSClickPosition is an index, unlike this field. Other activities have similar popup adapters, so I should probably search the project for mTClickPosition to confirm nothing outside this class uses it, since it is private.

No logic changes, so the edge cases stay as they are. The highlight still moves even when the network check fails, and tapping the category already shown still skips the reload because of the itemId check. A test should pin down that after the third list loads, the row whose fId equals the first item's fId is highlighted, and that after a tap only the tapped row's fId is highlighted.